On the name screen, when a user scans an account and then presses Cancel in the confirmation dialog, a "generic error" snackbar appears, even though nothing went wrong. Cancelling should quietly discard the scanned account and show no error message.

The fragment observes viewModel.accountDetails. When the value is non-null it calls handleAccount; when it is null it shows a Snackbar with R.string.generic_error. The Cancel button in the account confirmation dialog resets accountDetails to null to discard the scan. That null reaches the same observer, which treats it as a failed lookup. So every cancel shows an error. Setting LiveData.value on the main thread probably dispatches to active observers synchronously, so the observer runs before the setter returns.

I will add a private clearingAccount flag. The cancel handler sets it to true, assigns null, then sets it back to false. The observer shows the snackbar only when the flag is false. A dedicated error state in the view model would be cleaner, but it would touch other code. A local guard fixes this one screen with little risk. The fix relies on synchronous dispatch, and I should confirm that. A test should check that cancelling shows no snackbar, while a real null result from a failed lookup still does.